When unlocking with the gesture password, the screen asks the server whether an email is bound before it lets the user reset the gesture. That lookup goes through old dispatcher and profile-source names that no longer fit the current API. It should use the same bind-status query and source field as the other screens, so the email reply is recognised and the user can reach the reset screen.

Right now the unlock screen posts to ChatCacheManager, builds a LabelHolder from the name, and calls RequestDispatcher's send with a callback. On the main thread the callback dismisses LoadingDialog. It then goes on only when the ProfileInfo source's getName() equals "email"; on success it opens ReSetGesturePasswordActivity. The gesture-setup and profile screens are moving their own bind queries to checkBind, and they read the source through getLabel(). This screen still uses the generic send and getName, so it no longer lines up with them.

I want to keep the fix narrow. I'll switch send to checkBind and getName to getLabel, and keep the ThreadUtils.post wrapper, the dismiss, the success branch and the cast as they are. Replies whose label is not "email" still only dismiss the loading dialog, with no navigation and no other dialog, and I'm keeping that behaviour here. I still need to check that checkBind accepts the LabelHolder the way send did. A test should pin down that an "email" success opens the reset activity and that any other label only dismisses the loading dialog.